The dialog confirm handler still targets an unclear host wrapper and not the standard AppCompatActivity that the contact, edit-contact and profile screens now extend. It reads request codes and a database field through odd "unused" names and resets the profile photo through an unreadable Glide call chain. In the delete-contact path, the database that gets opened is stored in one field while the delete runs against a different one. The handler should work with the real screen classes, delete the selected contact with the database it just opened, and clear the profile photo through the ordinary Glide calls.

Right now `DialogConfirmListener` holds an `ActivityHost` and casts it to `Edit_Emergency_Contact`, `Emergency_Contacts` or `MyProfile` depending on `kind`. Those screens now extend `AppCompatActivity` directly. `Edit_Emergency_Contact` exposes `REQUEST_CODE` and a `database` field, and `MyProfile` exposes `profileImage`, `needsInput` and the input fields. The picker callback `m_2` already takes an `AppCompatActivity`. I can make the listener's field and constructor parameter the same type. Then the casts line up with the real classes, and the compat import is no longer needed here.

The most important problem is in case 0. It opens "AndroidJSonDataBase" through `openOrCreateDatabase` and stores the result in `contact.unusedDatabase`, but the DELETE runs through `contact.database.execSQL`. Unless something else has already set `database`, the delete runs on a different handle from the one just opened, or on a null one. If I assign the opened database to `database`, the opened handle and the handle used for the delete are the same. The reads of `Edit_Emergency_Contact.unusedCode` and `Emergency_Contacts.unusedCode` move to `REQUEST_CODE`. For `Emergency_Contacts` I still need to confirm that the constant has that name. The values go into locals that this method does not appear to use afterwards, so renaming them should not change behaviour.

The reset in case 2 goes through `com.bumptech.glide.b.c(...)` and a chain of single-letter calls ending in `A(profile.profileImage)`. `Glide.with(profile).load(bitmap).into(profile.profileImage)` is the same load-into-view call that `MyProfile.onCreate` already uses, so I'll keep the two consistent. I can't tell what the intermediate `h()`, `b()`, `g()` and `c()` calls did. Dropping them may change how the cleared image is drawn, for example scaling or caching, so I need to check the layout afterwards. The bytes come from `Base64.decode("", 0)`, so `decodeByteArray` receives an empty array. That probably yields a null bitmap, which means Glide loads null into the view. I need to confirm that this clears the photo and does not throw.

For tests, case 0 needs a check that, given a numeric `EditID`, the row with that id is gone from AndroidJSonTable and the activity finishes. The test should also confirm that `contact.database` is the handle that was opened. Case 2 needs a check that `needsInput` becomes true, that `profileImage` no longer shows the old photo, and that the first-name field is enabled and focused. Case 1 needs a check that the confirm dialog is dismissed before the progress dialog appears. Any other code that still builds this listener with an `ActivityHost` has to switch to passing the activity itself.